The class that models a report dimension is named `ReportColumn2`. The name is unclear and does not say what the class represents. Parsers, report definitions, items, tests and request building all pass it around. It should carry a plain name that says it is a dimension, so the code reads clearly and new contributors aren't misled.

Right now `buildRequestBody` in `AnalyticsRequests` takes its primary column as a `ReportColumn2`. The same type appears across the report model: `ReportItem` keeps its column and dimension as one. `MetricReportDefinition` and `DimensionReportDefinition` expose lists of it. The JSON parser's `walkNode` builds and recurses on it. The level-resolution code casts map entries to it. The name mixes "column" with a bare number, even though `DimensionReportDefinition` already calls its list `dimensions`. I'm renaming the type to `ReportDimension` everywhere instead of adding a subclass or alias, because a partial rename would leave two names for one concept.

This is a type rename only. Parameter and field names such as `primaryColumn`, `column` and `getColumns` stay, to keep the scope small. Every constructor call, generic list and cast has to be updated together, or compilation breaks. Other files that reference the type, including imports and any reflection or string uses of the class name, still need a search. Existing tests like `ReportDataTest` should compile and pass unchanged in behavior.